The notary screen's toolbar must show a formatted step title ("payment step" with 3) and a percent label (75). These two strings are built with a `getString` call whose arguments come in an order that the standard fragment API does not accept. The screen should build and show both texts correctly.

In NotaryFragment the toolbar properties build `stepTitle` and `numberString` by calling `getString(new Object[]{...}, R.string.xxx)`, passing the format arguments first and the resource id second. The usual `Fragment.getString` takes the resource id first, followed by varargs. So this call probably resolves to nothing, or to the wrong overload, and the formatted texts never come out right. The class appears to have a helper, `w`, that accepts exactly this (Object[], int) order and probably formats the resource with those arguments. I plan to route both calls through it rather than reorder the arguments inline, to match how the rest of this code expects formatting to work. I still need to confirm what `w` does before relying on it.

Everything else stays as it is: the `Intrinsics.e` check on `numberString`, the `PercentProgressItem(numberString, 4, 3, true)`, and the comment that step 3 must stay in sync between the title and the progress item. A test should pin down that the toolbar subtitle is `payment_step` formatted with 3 and that the progress text is `percent` formatted with 75.